The members injectors for the PayID registration fragments still import `MembersInjector` and `Provider2` from stray packages: `membersinjection`, `providers`, and variants like `injection`, `provision` and `RequiredModules` elsewhere. They should use Dagger's own `dagger.MembersInjector` and `dagger.internal.Provider`, like the rest of the injection code in the app. Until the references are consistent, these classes cannot plug into the Dagger graph cleanly, and every feature carries its own unclear copy of the same two types.

Today `PayIdMobileSuggestionFragment_MembersInjector` implements a `MembersInjector` imported from `membersinjection`. Its two provider fields, for the `PayIdRegistrationOutbound` and the `PayIdMobileSuggestionPresenter`, are typed as `Provider2` from a `providers` package. Its constructor and the static `create` factory take those same types. Its sibling injectors for `PayIdGetSuggestionFragment` and `PayIdTypeSelectionFragment`, and injectors in accounts, payments, homein and buy-now-pay-later, show the same pattern with several different source packages. Whatever `Provider2` is, it is not what Dagger hands these classes.

I replace the imports with `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the fields and both parameter lists. The simple name `MembersInjector` stays as it is, so only its import changes. `Provider2` has to be renamed at each use. I could add adapter classes that wrap Dagger's provider in the old `Provider2`, but that would keep the odd type alive and only add indirection. A straight swap is smaller and matches what the component code probably already passes in.

The mobile suggestion injector fills the inherited outbound field first and then the presenter. That ordering logic in the rest of the class is untouched here, and it probably delegates to `PayIdGetSuggestionFragment_MembersInjector`. That helper's signature must change in step, which is why it is part of the same sweep. Anything else still referring to the old packages, such as generated components or tests that build these injectors with hand-made `Provider2` instances, needs a look and has to move too. A test should build each injector through `create` with Dagger providers and check that injecting a fragment sets both the outbound and the presenter fields from the right providers.